The Auth helpers still call `Auth.getTAG()` for their log tag. The tag is meant to be read as the `Auth.TAG` property. Code that still uses the accessor form is out of step with that and probably no longer compiles. These callers should read the tag directly, and what they log should stay the same.

In `SecondAfterAgreementListener.onAgreementUIFinish`, a coroutine is launched on `AuthImpl.initializeScope`. It first logs the result code and agreement flag through `LoggerImpl.i(Auth.getTAG(), ...)`, then handles the result codes. The other callbacks in this package make the same switch to `Auth.TAG`. One `AuthNetwork` line also moves from `Auth.tag` to `Auth.TAG`. So the tag has probably become a constant or a plain property, and the getter form no longer resolves. I could add a `getTAG()` shim back on `Auth`, but then two ways to get the same value would stay around. Reading `Auth.TAG` everywhere is cleaner.

Here only the tag expression changes. The "initializeSDKV1" message text and the try block with its result-code branching stay as they are. I still need to check any Java callers, which would now see `Auth.TAG` as a static field. No new test is needed beyond the build compiling. A log-capture check could confirm the tag value is unchanged.